Screens that show an image by URL always point at the remote address, even when the same image has already been downloaded into the app's cache directory. That wastes bandwidth and breaks offline use, for example in the new wayfinding step view. Callers need one way to turn an image URL into something displayable that prefers the local cached copy when it exists and otherwise leaves the URL unchanged. Separately, the image loader still refers to the old settings and config classes. It has to follow the project-wide move to AppConfig and ApiEndpoints so that it builds.

Right now ImageLoader fetches images from baseUrl, which is AppConfig.imagesUrl, or from bundled assets. Its asset checks go through AppSettings.getInstance(context).hasAsset. There is existsInCache(filename, context), but nothing maps a URL onto its cached file and gives back a form a consumer can load directly. Consumers that take a URL string, such as the wayfinding step rendering, therefore always get the remote address. As part of the wider rename, AppSettings becomes AppConfig and the images URL moves to ApiEndpoints. This class has to switch its three getInstance call sites and the Javadoc mention to match.

I'll add a small static helper next to existsInCache that returns a string in either case. That way callers don't branch. It takes the part of the URL after the last '/' as the file name and asks existsInCache about it. If the file is there, it returns Uri.fromFile on AppUtils.getCacheDir(context) joined with that name, which gives a proper file URI with escaping. If not, it returns the original URL. I'm not routing this through the Volley queue or the memory cache, because those produce Bitmaps and callers here want a URL. Building the path by hand with a "file://" prefix would skip the encoding.

There are some edge cases. A URL with no slash makes lastIndexOf return -1, so the whole string is used as the file name. A trailing slash gives an empty name, and I still need to check how existsInCache treats that. Query strings stay inside the name. The lookup only uses the bare file name against the cache root, so files kept in subfolders probably won't match, and that is worth confirming for the wayfinding image paths. Tests should check three things: a cached file returns a file URI under the cache directory, an uncached URL comes back unchanged, and a slash-free input behaves sensibly.